In the score list, a row whose dimension has no detail data can show progress bars and percentage labels left over from another row, because the views are recycled. Such rows should show empty bars and 0% so that no other dimension's distribution appears on them.

In ScoreChildNodeProvider's convert, the score and dimensionName are always set. The five progress bars and five percent labels (oneProcess through fiveProcess, oneNum through fiveNum) are only written when bean.detail is non-null. In that case the total is computed from the five dimension counts, and each progress and label is derived from it. When detail is null nothing touches those views. The existing comment already admits this: the recycled view keeps whatever a previously bound row put there. The result is wrong percentages on rows that have no data.

The fix is to give the null case an else branch that sets every progress to 0 and every label to "0%". This keeps the null state explicit and symmetrical with the populated branch. I could instead reset everything before the if, but that writes each view twice on the common path and hides the intent. The comment needs updating to describe the new behaviour. A test should bind a row with detail and then rebind the same holder with a null-detail bean. It should assert that all five bars read 0 and all five labels read "0%".